Several job test classes each keep their own private copy of the helper that checks which screen a tap opened and then opens it, and some copies fail with a null pointer when no activity started. The check should live in one shared place and report a clear assertion failure.

Today ExpertJobsTest and SpecialJobsTest each define a private follow(Class), and SignUpJobsTest, ClassroomJobsTest, TopicJobsTest and KnowledgeJobsTest each define a private started(Class). All of them call nextStarted() and compare next.getComponent().getClassName() directly, so if no activity was started they throw a NullPointerException instead of a readable assertion. CommunityTest already has a protected started(Class<?>) that maps a null intent to null before assertEquals, which gives a proper "expected X but was null" message. I'm moving that null-tolerant started into JobTest, next to nextStarted, and adding a protected follow that opens started(type) with open(type, ...). JobTest gains the static assertEquals import.

Every private copy goes, along with CommunityTest's own started. Several files then no longer use the android.app.Activity import, or the assertEquals and Intent imports in CommunityTest's case, so those imports go too. Imports in the other test classes still need a look so that nothing unused or missing is left. The base started takes Class<?>, which is wider than the Class<? extends Activity> the private copies took, so existing call sites still compile. The existing job tests exercise the helpers. A test where a tap starts nothing should now fail with an assertion that names the expected activity rather than with a null-pointer error.